The service code carries explicit casts that do nothing. `new MyBinder()` is cast to `IBinder`, and a `Notification.Builder` chain is cast to `Notification`. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `NamazTimeService`, `mBinder` is initialised as `(IBinder) new MyBinder()`. The notification is built with a `(Notification)` cast in front of `new Notification.Builder(context, CHANNEL_ID)...`. The binder cast is redundant if `MyBinder` extends `Binder`, which is probably the case. The builder chain probably ends in `build()`, which already returns `Notification`. So both casts are no-ops that lint flags. I drop them. I also need to confirm that the builder chain really ends in `build()`. If it ended in a setter, the existing cast would already be a compile error, because `Notification.Builder` cannot be cast to `Notification`, so removing it cannot hide a runtime failure.

The same cleanup applies elsewhere. `findViewById` is generic on current API levels, so the `(TextView)`, `(ListView)`, `(EditText)`, `(ImageButton)` and `(LinearLayout)` casts in `A_Main`, `A_SelectCountry` and `PlaceListAdapter` go as well. This depends on a compile SDK of 26 or higher, which the `CHANNEL_ID` builder constructor already implies. Behaviour does not change, so no new test is needed. A successful compile and an unchanged notification and binding at runtime are enough.